The unclipped row presenter no longer lines up with the APIs it builds on. Its focus-only-by-zoom behaviour (no shadow overlay on items) and its 24dp item spacing and header sizing rely on names that do not match the current dimension helper and the base row presenter. The presenter should build against those APIs and keep behaving as before.

Right now UnclippedRowPresenter converts 24dp for the grid's horizontal spacing and 12dp for the row header text size through DimenUtils.dp2Px. It also turns off item shadows with an override named shouldUseShadow. The project is moving onto the leanback names, and the other presenters are switching to DimenUtils.dpToPx (with the import path app.config.util in some of them) and to the real Presenter and VerticalGridPresenter members. So these two names here go out of step. The base class is probably a leanback ListRowPresenter, where the hook that controls the shadow overlay is isUsingDefaultShadow. An override under another name would not compile, or would silently leave the shadow on.

I keep the arguments and return handling exactly as they are: the same 24f and 12f, the same toFloat on the header size, and false from the shadow hook. That means only the names change, not the behaviour. I still need to look at the remaining callers, since at least one presenter still calls dp2px. A check should confirm that focused items show no shadow and that the spacing is still 24dp.